The sharing controller no longer builds against the reorganized room code. It still calls helpers and bindings in the old shapes: the orientation helper's sharing members, setter-style calls on the class state and canvas, the old root container and chat container names, and a standalone kick function. Screen sharing also misbehaves. The bottom bar's share entry keeps offering "start" after a share begins, and the screen capture service cannot find the active capture manager. The controller should compile again and behave as before, and both of these problems should be fixed.

ShareController sits between VideoRoom, EditCanvasController and the canvas bindings. Most of those collaborators have been reshaped, and this file still reaches them the old way. When access is withdrawn, it goes through `videoRoom.orientationHelper` to exit edit mode or force-stop the share, even though this controller owns both `sharingHelper` and `stopShare`. It calls `setEllaTix` on the class state and `setBaseColor` on the canvas, and it assigns `callback` on the canvas controller. For participants it reaches through `sharingController?.binding`. In both orientation branches it clones and applies the ConstraintSet against `rootContainer`. It re-adds `vcChat` to `canvasContainer`, and it kicks the user through a free `kickUser(context, user)` call.

The fix is mostly to point each call at the shape the collaborators have now. EditCanvasController now exposes `editCanvasView`, `pageNavigator`, `sharingController` and `canvasView` publicly. Its host check reads `videoRoom.user`, so I can use `sharingHelper` directly instead of detouring through the orientation helper. Going through my own `stopShare(delay)` also keeps the force-stop on the same path as every other stop. I switch to property access for `ellaTix` and `baseColor` and to `mCallback`, call `showParticipants()` on the navigation helper, use `rootView` in both orientation branches, and use `videoRoom.videoRoomContext.kickUser(...)`. I could keep the old names and add shims on the other side. That would leave two ways to reach the same state, so I'm updating the caller instead. For the chat view, the comment says the view goes back into the main canvas container. The binding's root-level layout is now `mainLayout`, so that is where it goes, and the comment can stay. The existing pinning rules are applied on top afterwards.

The behavioural gap is in `startScreenShare`. The new BottomBarView keeps a StreamAction per entry, with START meaning "offer the action" and STOP meaning "offer to undo it". Nothing on the share path flips the share entry today, so the bar keeps offering to start a share that is already running. At the top of `startScreenShare` I call `videoRoom.roomControls?.setMenuState(AnalyticsEvent.SHARE.name, StreamAction.STOP)`. The safe call covers a room whose bar isn't set up yet. The call comes before the whiteboard/non-whiteboard split, so whiteboard, PDF, image and screen shares all get it. `setMenuState` runs the name through `BottomBarItem.valueOf`. That only works because `AnalyticsEvent.SHARE.name` matches `BottomBarItem.SHARE`; an unknown name would throw rather than be ignored. I also need to confirm that `stopShare` sets the entry back to START, because my comment promises that.

The capture service has no reference to the manager the controller creates. I publish it through `ScreenShareManager.instance` at the same point where `screenCapture` is assigned, so both always point to the same object. I still need to check whether stopping a share clears that reference. Otherwise a later service start could pick up a manager that was already torn down.

I also add `screenShareRequested`, set while a screen capture permission request is pending. The permission flow lives outside this method. The flag lets that code tell a pending request apart from an idle state, probably so repeated taps don't launch a second system prompt. The places that set and clear it still need wiring, and I'll check that it is reset on both grant and denial.

A test should pin down four things. After `startScreenShare`, the bar's share entry is in STOP for both the whiteboard and screen paths. `ScreenShareManager.instance` is the same object as `screenCapture`. Revoking access for a presenter who isn't editing goes through this controller's own `stopShare`. Revoking access for an editing user exits edit mode without a stop. A check that `classState.ellaTix` holds the new access value after the update would guard the property switch.